The membership grade is compared against bare integers -1, 0, 1, 2 and 3 in many places. These include the profile screen in MineFragment, which shows the grade label and the VIP-only sections, and the adapters, cart, checkout and home fragments. Nothing in these checks says which grade each number means, and a change to the numbering would have to be hunted down by hand. The grade checks should refer to the grades by name from one shared place, with every screen behaving exactly as it does now.

In MineFragment, a switch on userInfoBean.getVip_grade() picks the label (游客, 普通用户, VIP, 店长, 超级店长) and toggles the visibility of llGeneralUser, llVipUser, llFriendPK, llMyAssets and the related views. The cases are the literals -1 through 3. Any other value falls through with no change to visibility or label. The same literals appear in FriendPKAdapter, CatchProductActivity's price choice, ShopCarActivity's total calculation, ProductDetailBrandAdapter, RecommendFragment and CategoryFragment. They are the real problem: nothing ties a number to its meaning except nearby comments.

AppCommonUtils already provides getVipGrade(), so that is the natural home for named grade constants: TOURIST, GENERAL, VIP, MANGER and SUPERMANGER. The spelling "MANGER" matches the existing getManger_money accessors, so I keep it for consistency. A Java enum would read better, but every caller works on an int from a bean, from VipUtils or from AppCommonUtils.getVipGrade(). An enum would force conversions everywhere, and switch labels need compile-time constants. So these must be static final ints initialised with constant expressions; otherwise the switch cases will not compile.

This is a pure rename of values. The constants must equal -1, 0, 1, 2 and 3 exactly, and the default behaviour for unknown grades has to stay the same: no default branch is added. Each touched file needs the AppCommonUtils import if it lacks one, and other files still using literals need a look. A useful test sets each grade plus an out-of-range value and checks that the label and the llFriendPK/llMyAssets visibility in MineFragment are unchanged. A simple assertion on the five constant values would also catch an accidental renumbering.